Many device-settings UI tests repeat the same four lines to reach their screen. Each one opens the home screen for "Front door", opens General Settings, taps a row by its title and waits for the next activity. This boilerplate hides what each test is really about. If the route into General Settings changes, every copy has to be edited. Reaching a General Settings sub-screen should take one readable step in each test.

Right now tests such as SoundDetectionPreferencesActivityTest, TFCardPreferenceActivityTest, LightSettingsActivityTest, AlertFilterSettingActivityTest, DeviceOnlineWiFiListActivityTest and DeviceUpgradeActivityTest all follow the same steps. They call IotCloud.home with the device name, then IotCloud.openSettings with the GeneralSetting_Text_Title string and GeneralSettingActivity, then SignedInCloud.tapText on the decor view with a row's string resource, then SignedInCloud.show on nextStarted(general). The only things that vary are the device name, the row's string resource id and the target activity class. I will put that sequence into one IotCloud.openGeneralSetting(name, rowStringRes, activityClass) that returns the typed activity. It lives next to home and openSettings because it builds on them. That lets each test drop its HomeActivity and GeneralSettingActivity imports. Each test except DeviceUpgradeActivityTest still calls awaitPreference, or its own waitFor, on the returned screen.

The helper has to resolve the row label from General Settings' own resources, just as the tests do today. It must also wait for the activity started from General Settings, not from home. DeviceUpgradeActivityTest goes one level deeper from DeviceInfoActivity, so only its first hop moves into the helper. The other call sites that follow this pattern need the same edit. The existing tests already cover the helper: each one has to reach the same screen and pass unchanged.